Deleting messages with a list of indexes that has a negative index after a valid one, such as {2, -1}, slips past the range check and fails during removal instead of being ignored. Any out-of-range index in the list should leave the messages untouched, however the list is ordered.

Right now the outer loop checks `dellist[i]` against 0 and `messageList.size()` before the inner swaps run for position i. The swaps then pull the smallest remaining value into position i, and nothing checks that value again. With {2, -1}, index 2 passes, the swap makes the array {-1, 2}, and at i=1 only 2 is checked. The -1 is never looked at, and `messageList.remove(-1)` is called. So a bad index after a larger one gets past the check.

I could validate every index in a separate pass before sorting. Moving the existing check to after the inner loop is the smaller fix. By then position i holds its final sorted value, so every element is checked once in place before anything is removed. Duplicate detection in the inner loop stays as it is. The caller's array can still be partly reordered when the method returns early. `MemberList.deleteMember` has the same loop and the same flaw, so it needs the same fix. Tests should call both delete methods with {2, -1} and assert that the counts are unchanged.